The per-frame field on Frame named scalePercent does not hold a percentage. It holds the frame's delay at the range's speed, with 0 meaning none. Readers of the palette build and encoding paths are misled by the name. It should be renamed to say what it holds, with no change in behavior.

In PaletteBuildTask, when a frame is merged into the previous one, its time is added to offset. Otherwise the previous frame is written and offset restarts. In both branches the time comes from scalePercent when that is positive, and from delay otherwise. FrameAdapter.applyScalePercent fills that field with 100 * delay / scale inside the range and 0 everywhere else. So the value is a delay in the same unit as delay, and the word "percent" is wrong. I rename the field to scaledDelay instead of converting the value into a real percentage. Converting would change the arithmetic in every caller and risk rounding shifts, while a rename keeps the output the same.

Every reference has to move together: the Frame declaration, both uses here, FilePixelLoader's addFrame call, the javadoc and the assignments in FrameAdapter, and the GalleryJobsTest assertions. The existing test should keep pinning the values: 0, 200, 200, 200, 0, 0, 0 after applying a range, and all 0 after the range is cleared. The fallback to delay when the value is 0 must stay exactly as it is.